The dependency-injection classes for the activity layer have inconsistent names: the module is Activity_Module_model, the component interface is Activity_all_component, the generated component class is Dagger_Component, and the scope annotation is PerActivity_scops. These don't follow the usual Dagger conventions. The names are hard to read, and they don't match what Dagger would generate for them. The activity-level module, component and scope should get conventional names, and every reference should be updated so the project still builds and wires the presenter the same way.

Right now ActivityModule_ProvidePresenterFactory holds an Activity_Module_model and calls its providePresenter for every get, with no caching. proxyProvidePresenter wraps the result in Preconditions.checkNotNull, so a null makes it throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Oddly, the factory already carries the ActivityModule_ prefix while the module class it takes does not. That mismatch is the clearest sign the naming is off. Dagger names factories after the module, so the factory and its module should share the same base name.

I'm doing a straight rename, not a redesign. The module becomes ActivityModule, the component interface becomes ActivityComponent, the generated component class becomes DaggerActivityComponent, and the scope becomes PerActivity. In this factory, only the field type, the constructor, create, provideInstance and proxyProvidePresenter change. Their parameter names become activityModule. The null check, its message and the no-caching behaviour stay exactly as they are. I'm also updating the class comment to name ActivityModule.

Other places have to follow. The builder's setter, the build error that prints the module's canonical name, the AppComponent doc comment, and any call site that constructs the component or module all need the new names. Those call sites probably live in the activity base class and still need a look. I'll also search for any remaining Activity_Module_model or PerActivity_scops usages. A compile check is the main test. Beyond that, a small test should confirm that build() still throws IllegalStateException naming ActivityModule when the module is missing. It should also confirm that provideInstance still returns a new presenter on each call.